Logging and error reporting across the library go through several different holders and logging helpers. This file reports through one holder, the database helpers through another helper, and the config and web code through yet another logger. Each comes with its own LogLevel type from a different package. Because of this, a host app cannot route everything to a single sink, and a change to one logging path leaves the others out of step. The aim is to have every component, this delivery class included, report logs and errors through the single shared error reporter, using one common log level type.

Today RisDelivery writes its info and warning lines, plus its error-level line for a failed fetch, through ErrorReporterHolder.reporter with onLog, and the level comes from app.logging.LogLevel. Its exceptions go to the same holder through onError. There are several of these: an unsupported REWARDED_INTERSTITIAL zone, the catch around the fetch, invalid entries in makeAllDescendingZones and makeZones, and the empty-result fallbacks in both. Other parts of the library use their own entry points. The SQLite and SQLCipher helpers call LogHelper.log with app.log.LogLevel, and AppConfig uses Loggers.logger with loglevel.LogLevel. There are three or more parallel paths, each with its own level enum. That split is the root of the problem.

I'm settling on ErrorReporter in app.error2 as the one entry point. The database helpers already import it for ErrorReporter.listener, so building on it means no new facade. The logging.LogLevel enum becomes the single level type, with priorities mapped to android.util.Log. In this file the work is mechanical. Each ErrorReporterHolder.reporter?.onLog or onError becomes ErrorReporter.handler?.onLog or onError. The imports switch to app.error2.ErrorReporter and logging.LogLevel. The tags, messages, levels and control flow stay exactly as they are. I won't restructure the zone-building logic or change when exceptions are reported. For example, the invalid-entry report still fires once per call, after all entries are checked. This should be a pure rerouting.

The handler is nullable and every call goes through ?., so the behaviour with no handler installed stays the same: nothing is reported and nothing throws. The MonetizeException instances are still only created and passed to onError, never thrown, so callers of makeZones and makeAllDescendingZones still get the fallback pair or defaultZones when no entry can be built. I need to confirm that ErrorReporter exposes a handler whose onLog takes the new LogLevel. Some of the other call sites use handler?.log rather than onLog, and the handler's interface needs to cover both.

Sibling files have to move together: AdMobRisDelivery, CrashPreventer, the database helpers, NativeLibraryLog, HttpGetCallback and AppConfig. Any remaining importer of the old holder or the old LogLevel packages would stop compiling, so I'll search for those. A test should install a recording handler and check two things. First, an invalid or empty zone setting produces exactly one onError per condition, with the expected message text. Second, a failed fetch logs at ERROR under logTag while a successful one logs at INFO.